The ImapRentaVikSheet bottom sheet still relies on older in-house helpers. It gets its analytics manager through Data.lazy with DependencyFactory, formats its title with TextFormatter, and imports a local bottomsheet.BottomSheetDialog. The other dialogs and sheets have already moved to the shared analytics getter, the shared styled-text formatter and the Material bottom-sheet classes. This sheet should use the same ones, so the codebase stays consistent and the old helpers can be retired.

Right now the constructor builds viewModel as a lazy from Data.lazy(DependencyFactory.analyticsManagerFactory). The title text comes from getString and is run through TextFormatter.format(context, text). EmailChangedDialogFragment already gets its analytics lazily through AnalyticsUtils.lazy with a LogMessageLambda supplier, which that file now points at LogMessageLambda.ANALYTICS_MANAGER. I'll use that same supplier here, so there is one way to obtain the analytics manager instead of two parallel factories. For the title I'll call TextFormatKt.styledText(context, text). The sheet still uses requireContext() and the checkExpression guards, so the null handling stays as it is.

The imports need care too. NotificationsBottomSheet now uses com.google.android.material.bottomsheet.BottomSheetDialog with getBehavior/setState in place of the unclear short-named type, and other files import the Material BottomSheetDialogFragment. So I'll swap the local bottomsheet.BottomSheetDialog import for the Material one and pull in dialogs.TutoCardStyle the same way the file importing the Material BottomSheetDialogFragment does. Wherever this class casts to or configures the dialog, I probably need to check that the calls match the Material API. A test should confirm that the title renders styled text the same way as before and that the analytics lazy resolves to the shared manager instance.